The comment adapters switch off the large single-image layout on the shared multi-image grid, but each uses a different field name for it. Comment images should render consistently, as small square cells, through one switch on the grid that every adapter uses.

In ShuoCommentAdapter the comment image grid sets setOneSizer(12), setMoreSizer(4) and then useDefaultSize = false before setList. The sibling adapters set the same idea under other names (largeMode, useAspectRatio). The grid widget, MultiImageView, is being consolidated so that a single public boolean, showLarge, decides whether a lone image is drawn 4:3 landscape or square like the grid cells. It defaults to true, so any caller that does not clear it gets the large form. The old useDefaultSize name probably no longer exists on the widget, so this line must move to showLarge = false to keep compiling and keep the comment images square.

The assignment has to happen before setList, because setList builds the cells and reads showLarge while doing so. It already comes first here, so the order stays as it is. I keep the 12/4 sizers unchanged. A test should check that one comment image renders square at full width. With several images, each row should hold three cells.